In the user list, tapping follow or unfollow and then scrolling before the request finishes can show the new follow state on the wrong user's row, because rows are recycled. The button state should always match the user the row currently shows.

Right now the follow and unfollow callbacks, on a 201 or 204 response, update the following count and write the new state into followStates. They then call setupFollowButton on the button reference the callback captured when the tap happened. That button belongs to a recycled list row, so by the time the response arrives the row may be bound to a different user. That user's row then shows the state meant for userId. The cache itself is correct. Only the direct write to a stale view is wrong.

One option is to check whether the button's row still holds userId before touching it, for example through a tag. It is simpler to call notifyDataSetChanged and let getView rebind every visible row from followStates. I should make sure the bind path really reads followStates. The UpdateProfileEvent post still comes after the cache and rows are refreshed, so I'll keep the comment about ordering. A test should tap follow, rebind the button's row to another user, complete the request, and check that each row reflects its own user's state.